MakeGiantProcedure sets the player's race, second race and resource bar values with needless casts to double on integer literals. The casts add noise and may trip style or lint checks. The assignments should read cleanly while storing the same values and syncing exactly as they do now.

In MakeGiantProcedure, each variable update is its own block. It declares a local double _setval and assigns it to a field on CreracesModVariables.PLAYER_VARIABLES, IsRace, IsRace2 or ResourceBar. Then it calls syncPlayerVariables right after, so the other side sees each change even if a later step throws. The literals 11 and 4 are written with an explicit (double) cast. Java already widens an int literal to double when it is assigned to a double local, so the cast does nothing.

The simplest fix is to drop the cast and keep the int literal. I could write 11.0 or 4.0 instead, but the plain integer matches how these race and bar codes read, and the value stored is the same. I keep the set-then-sync order per block so that behaviour stays as it is. The same cast pattern probably shows up in other procedures too, which still needs a look. Since nothing changes at runtime, a test only needs to check that IsRace and IsRace2 end up at 11 and ResourceBar at 4 after the procedure runs.